The select-all helpers for documents call getters like getDocumentItems() and getBinding() on SendReceiveFragment. The reworked fragment now exposes its lists and view binding as properties. These helpers need to use those properties so they keep compiling and keep syncing the select-all checkbox.

allSelectIconDocumentsCheck compares the selected count with the size of the fragment's document list, defaulting to 0 when the list is null. It then sets selectAllCheckBox and the fragment's all-selected flag to the same value. With an empty list, 0 equals 0 and the box is checked. A null count never matches, so the box is unchecked. The fragment now declares documentList and binding as public vars, so getDocumentItems() no longer fits. I'll read documentList and binding directly instead of adding wrapper getters back.

The comparison and branching stay exactly the same. Only the accessors change. The same rename runs through the gif, sticker, video, audio and document-update helpers and the counting coroutine. Any remaining callers of the old getters probably need the same look. A test should check the empty-list, all-selected, partial and null-list cases against the checkbox state and setAllSelected.